The AdUrlManager resolves a caller's location to a config key in two places: the cache lookup and the network fetch. Each spells out the blank-or-null-means-default rule on its own. These should share one definition, so the cached URL and the fetched config can never disagree about which location "no location" means.

Right now getPreviewUrlFromCache turns a null or whitespace location into AdFlowConfig.DEFAULT_LOCATION before calling AdFlowCache.getCachedPreviewUrl. getPreviewUrlFromNetwork repeats the same ternary inline when it looks up adFlowConfigMap. The two happen to match today. If someone edits the rule in only one place, a widget with no location could read the cache under one key and fetch under another. That would mean a spurious "No config found" error, or a URL that never gets cached where it is read. I'll move the ternary into a small private static helper, configLocation, and have both call sites use it. The comment explaining the "global" default moves onto the helper.

Behaviour should not change. Null, empty and whitespace-only locations still map to the default, and any other string passes through unchanged. The error log still prints the raw location the caller gave, not the converted one, which keeps the message tied to what the caller passed. Other methods in the class may resolve locations too, so I'll check for more copies of this rule. A test should pin down that a blank-location lookup hits the same cache entry and config as an explicit DEFAULT_LOCATION.